The welcome/splash screen starts Baidu location updates, but they are never stopped. The client and its listener stay active after the screen goes away, which wastes battery and can call back into an activity that no longer exists. Location should stop once the screen is gone, without losing the first fix that gets saved to preferences.

Right now WelcomeActivity creates mLocationClient, registers myListener, and nothing ever unregisters it or calls stop(). MyLocationListener saves the address, city and cityId into UserPreference when a fix arrives. That fix is the reason the splash screen requests location at all, so stopping the client in onDestroy no matter what would throw away a result that is still coming in. This is a real risk, because the splash only lasts a short delay.

So I track whether a fix has been stored with an isLocated flag. If onDestroy runs after a fix, it unregisters and stops the client there. If no fix has arrived yet, the client keeps running. When the fix later comes in, the listener saves the values, sets isLocated, and if isFinishing() is true it unregisters itself and stops the client. The edge case is a fix that arrives while the activity is still alive: onDestroy then handles the cleanup. A test should check both orderings: a fix before destroy, and a fix after destroy, each ending with exactly one stop and the preferences saved.